The code and tests call ResourceLocation.parse, and that method is missing from the Minecraft/Forge version this mod builds against. Compilation probably fails in several places. The code and tests should build and run against that version while resolving the same IDs as before.

In ChargingServerTests, the items for the energy crystal and the nano leggings are looked up through ForgeRegistries.ITEMS.getValue(ResourceLocation.parse(...)). That factory is probably missing from the mapped version we target, so this file and every other place using the same pattern fail to compile. The fix is to use the constructor this version offers, new ResourceLocation("namespace:path"), which takes the same combined string and splits it on the colon the same way. I could switch to the two-argument form, new ResourceLocation("ic2", "energy_crystal"). I keep the single-string form instead, so the ID text stays exactly as it is now.

The same swap is needed in the other tests, the wand charger drop, the screen texture, the cloud particle texture and the laser renderer. One client test also needs a cast to ClampedItemPropertyFunction on the ItemProperties lookup. Behaviour should not change at all, so the existing assertions, such as 64 - 10 = 54 EU for the crystal and 45000 EU for the leggings, should still pass as written.